In the address list adapter, the private helper that renders the default address is called `mode8`, which says nothing about what it does. Anyone reading the bind logic has to open the method to learn it. It should have a name that reads clearly at the call site, in line with the naming cleanup across the other list adapters.

When binding a row, `AddressItemAdapter` checks `bean.getIsdefault() == 1`. If it is, the row goes to `mode8`, which builds a `SpannableStringBuilder` and replaces the address's first character with the "default" marker image. Any other value sets the address as plain text. The behaviour is fine; the trouble is that `mode8` is an unclear name. I'll rename it to `showDefaultAddress`, which makes the if/else at the call site read as "default address versus plain text". The method body stays as it is, and so does its precondition comment: the address needs at least one character, or `setSpan` over 0..1 throws. Fixing that is separate work.

The method is private, so the only call to update should be the one in the bind path within this class. A rename has no behavioural test of its own. Existing rendering checks still apply: a default-flagged row gets the marker, and other rows show plain text.